Every query method on the home Retrofit interface demands a MutableMap<String, String> for its @QueryMap parameters. None of them modifies the map they receive. Callers that hold a read-only map, such as one built with mapOf, have to copy it into a mutable one just to call these endpoints. The affected endpoints include bag lists, repo params and filtering, search, rank tabs and books, tags, search recommendations, region content and "more". These methods should accept any read-only map of strings. That makes the API easier to call and says honestly that the parameters are only read.

Each method in HomeApi takes its query parameters as @QueryMap params: MutableMap<String, String>. The methods cover unread bags, book classification params, filtered book lists, search, rank config, tags, rank lists, search-page recommendations, and the region content endpoint that both searchRegion and getMore hit. Retrofit only iterates a query map to build the URL and never writes back to it. Declaring the parameter mutable therefore gives the interface nothing. It does force Kotlin callers to hold a MutableMap, which is probably why call sites build HashMaps or call toMutableMap() when a plain mapOf would do.

The fix is to declare every one of these parameters as Map<String, String>. I am changing all ten methods together rather than only the ones a particular caller needs, so the interface stays consistent. The next endpoint copied from a neighbour should not bring MutableMap back with it. The return types, paths and the comment about searchRegion and getMore sharing one endpoint all stay as they are. Only the parameter type changes.

Because Map is a supertype of MutableMap, every existing call site that passes a mutable map still compiles. From Java, the interface still takes a java.util.Map, so Java callers are unaffected. The one thing still to check is any code that implements HomeApi, such as a fake or mock in tests. An override with a MutableMap parameter would no longer match and has to be updated to Map. After that, call sites that copy a map only to satisfy the old signature can be simplified, though nothing forces that now. Retrofit's handling of @QueryMap does not depend on whether the Kotlin type is mutable, so URLs come out the same. Null keys or values are still impossible given the non-null String type arguments.

A test should pin down two things. First, calling one of these methods with an immutable mapOf compiles. Second, it produces the same query string as an equivalent mutable map. A MockWebServer-style check on the recorded request URL for search or getMore would cover both.